The shade charts screen has a filters button, but no test checks where tapping it leads. If the button stops opening the filters screen, nothing catches it. Add coverage confirming that tapping the filters button from the menu launches the filters screen.

ShadeChartsFragmentTest already covers navigation out of the shade charts screen. For example, tapping a shade is checked to start ShadeZoomActivity with the right brand_id and shade_id extras. The filters button, R.id.btn_filters, has no such test, so its navigation can regress quietly. I'll follow the existing pattern: get a BottomMenuActivity through openMenu(), call performClick on btn_filters, then take the next started activity from Robolectric's shadowOf(menu).getNextStartedActivity() and assert that its component class name is FiltersActivity. That needs an import of com.alvania.koleston.ui.filters.FiltersActivity.

I only assert the target class. I don't know of any extras the filters screen expects, and asserting invented ones would make the test brittle. If FiltersActivity needs extras, that can be pinned down later. Production code doesn't change here. I'm assuming btn_filters is visible and clickable once openMenu() returns, which the existing tests probably rely on in the same way. If no activity starts, the returned Intent is null and the test fails on getComponent(), which still signals the regression.